Several provider fields on the application-wide singleton component have names that say nothing true about what they build. The field read for a PreferenceReader is called contextProvider, the one for a DownloadQueue is called localeProvider, and the view-model providers carry names like tagProvider and audioProvider that do not match their view models. Anyone reading the switching code or the worker and repository wiring has to cross-check ids to learn what a call returns. Rename these fields so each name states the type it supplies. Behaviour, ids and scoping must stay exactly as they are.

In SwitchingProvider, each case pulls its dependencies from fields on SingletonComponentImpl. Cases 1, 2 and 4 cast singletonComponent.contextProvider.get() to PreferenceReader. That works because contextProvider wraps SwitchingProvider id 5, and id 5 builds the PreferenceReader. The field name suggests an Android Context, though. The comment above the switch makes the same connection: "5 builds the PreferenceReader behind contextProvider". A reader checking the dependency graph is led to the wrong type.

The cause is naming and nothing else, so I am renaming fields rather than restructuring anything. On the component, contextProvider becomes preferenceReaderProvider and localeProvider becomes downloadQueueProvider. mediaProvider, networkMonitorProvider and settingsRepositoryProvider take names that match what they supply. I am keeping the switch-on-id design, the ids themselves and the DoubleCheck wrapping as they are. Changing any of those would alter construction order or scoping, and that is beyond what I am fixing. The constructor comment warns that no get() may run until every field is set. Renames don't affect that ordering, and the assignment to preferenceReaderProvider stays where contextProvider was.

In this file, the three reads of contextProvider and the comment describing id 5 change to the new name. Other readers need the same treatment. WorkerFactory and ViewModelComponentImpl.createRepository read localeProvider for the DownloadQueue. ViewModelComponentImpl's four view-model providers get names after DetailsViewModel, AudioState, SearchViewModel and SettingsViewModel, and getHiltViewModelMap is updated to match. The other providers on the component are probably read elsewhere in the project under their old names, so I still need to search for every remaining reference before the build will compile.

Since this is a pure rename, the compiler catches any reference I miss. A test should still confirm the mapping is unchanged. The component should hand out the same PreferenceReader instance from preferenceReaderProvider on every call, and downloadQueueProvider should yield a DownloadQueue. The view-model map should still bind each of the four view-model classes to a provider building that class.